Two problems show up with queued calls. First, when one listener enqueues several calls with different filters, a record reaches that listener if any of its filters accepts it, even a filter given with some other call. A save whose filter rejects everything still gets heard because the same listener's fetch filter accepts. Each call's filter should decide only for that call. Second, if the network comes back briefly and drops again while queued calls are replayed, those calls are stranded and never sent when connectivity truly returns. Both cases cause lost or wrong notifications.

Right now `filtersByListener` holds a flat set of `CallFilter`s per listener, separate from the set of `RequestCall`s in `callsByListener`. In `listenersFor`, every call of a listener is crossed with every filter of that listener. A listener is added when some call matches the invocation's method and some filter accepts the record, whether or not the two belong together. That explains the leak: with a rejecting save filter and an accepting fetch filter on the same listener, a save record passes the save call's method check and the fetch call's filter. The second problem is ordering in `onConnected`. It runs `resubmitPending()` first and then `stopListening()`. The old comment says so directly: a call that finds the device offline again re-registers during replay, and then `stopListening` unregisters it. After that nothing wakes the queue.

For filters, I want the filter tied to the call it came with. The lightest fit for the existing structure is to turn the per-listener set into a `Map<RequestCall, CallFilter>`, filled with `put(call, filter)` in `enqueue`. `listenersFor` then looks up the single filter for each call instead of looping over all of them. I could move the filter onto `ServiceInvocation` or into a combined call/filter pair, but the listener-keyed weak maps already define how lookups work. A nested map changes the least. If the same `RequestCall` instance is enqueued twice for one listener, the later filter replaces the earlier one. That seems acceptable, since the call set already deduplicates it. A call enqueued with a null filter still throws a NullPointerException in `listenersFor`, and the Javadoc should say it per call now. The `!listeners.contains` check still keeps each listener in the list once.

For connectivity, I swap the order: `stopListening()` first, then `resubmitPending()`. A replayed call that sees the device offline then registers anew and stays registered. I still need to check that whatever re-registration resubmission does works after a stop, and that nothing during replay depends on still being subscribed.

Tests should pin both. For filters, one listener enqueues a save with a rejecting filter and a fetch with an accepting one, while another listener's save accepts everything. The first listener should hear only its fetch, "cached" then "sent x", while the other hears three events from the saves. For connectivity, the monitor fires `onConnected` while still reporting offline, giving two "queued" events. Then it goes online and fires again, and exactly one request should reach the server.